The label template nav graph no longer compiles against the screens it hosts. TemplateVariablesScreen and TemplatePreviewScreen now use different parameter names for analytics, back navigation, completion and preview navigation. The graph needs to call them with the current names, keeping the same navigation behaviour, so the label template flow builds and works again.

TemplateNavGraphBuilder holds an AnalyticsTracker named state and an onDone callback. For the variables destination it passes analyticsTracker, onBack, onDone and onPreviewTemplate to TemplateVariablesScreen. For the preview destination it passes templateVariablesViewModel, analyticsTracker, onBack and onDone to TemplatePreviewScreen. The screens now take analytics, navigateUp, notifyTemplateChanged and navigateToPreview, and the preview screen takes templateInteraction instead of the view model. The fix is to rename only the named arguments. The behaviour stays the same: popBackStack for going up, onDone() for completion, and navigating to "printer/label/template/preview" for the preview.

The builder's own constructor names, state and onDone, stay as they are, because the flow function that builds it passes state = analytics and onDone = notifyTemplateChanged. The preview screen still gets the hiltViewModel scoped to the parent entry as its templateInteraction. A test should check that back pops the stack, done calls onDone, and the preview route is reached from the variables screen.